The order-history request factory no longer builds: it reads the codes of the `RequestGetOrderList.Params` filter enums (`KbHyojiTenpo`, `KbHyojiNaiyo`, `KbHyojiJokyo`, `KbHyojiJiki`) through calls that do not match how those enums expose them. Order-history requests, including the all-history and wallpaper-only ones, must compile again and keep sending exactly the same numeric filter codes to the `GetOrderList` endpoint.

Right now `GetOrderListRequestFactory` fills `kb_hyoji_tenpo`, `kb_hyoji_naiyo`, `kb_hyoji_jokyo` and `kb_hyoji_jiki` by calling `getValue()` on the enum constants. That appears in the all-history path and in the wallpaper path, where only `kb_hyoji_naiyo` is fixed to `Wallpaper` and the other filters come from the caller. The enums now expose their code as a Kotlin property named `value`, so calling `getValue()` from Kotlin no longer resolves. I will read `.value` in both places. I could instead add a `getValue()` function to each enum, but that would clash on the JVM with the getter the property already generates, and it would leave two ways to reach the same code. Using the property is the direct fix.

Other repositories are changing their accessors too. The `CdKaiin` and `kbTag` call sites go the other way, to `getValue()`, so each call site has to match how its own type exposes the value. I will check those one type at a time rather than use one pattern everywhere. The important risk is a silent change on the wire, so a test should serialize the `createAllHistoryParam` body the way Moshi does. It should check that the method is `GetOrderList` and that `page_num`, `row_per_page` and the four `kb_hyoji_*` fields come out as 1, 99999, 1, 1, 0 and 0.